Phone number rows are recycled, so a row can come up showing leftovers from an earlier bind. The myself or anonymous tag, a hidden extra-info area, the app name in place of the rent text, and so on. Each row's visibility state should be fully set on every bind, so no stale labels appear.

This is a recycled view holder. The new-number branch already resets some state: it calls setShowState2(false) on numberText and sets the copy button margin to dimenId3 plus dimenId37. It never touches myselfTag, anonymousTag or extraInfo, though. If the same view was last bound to a row that showed one of those tags or hid extraInfo, that state carries over. The else branch that hides subscribeButton has the same gap: it never sets rentText or appNameText, so a row can show the app name where the rent text belongs. I'll set each of these explicitly in the branch that owns them, so the visibility states match the one that branch already sets.

I'd rather do that than add one global reset at the top of bind. Other branches probably set these views differently, and a global reset followed by overrides is easy to get wrong. I still need to check the other branches to see whether they set every one of these views. A test should bind a holder as a myself or anonymous row and then rebind it as a new-number row. After the rebind, both tags should be gone and extraInfo visible. A non-subscribe row should show rentText with appNameText gone.